The page query info service interface calls its leading identifier parameter appModelId. The sibling page services (form, grid, tree, tabs and their detail variants) are being aligned so that the identifier callers pass is named appId. PageQueryInfoService should use that same name, both in its method parameters and in its javadoc, so the set of page services reads consistently and callers are not confused about which identifier is expected.

PageQueryInfoService declares insert, deleteByPk, updateByPk, queryByPk, the list and paged-list queries, and a batch insert. Every one of them takes a String appModelId ahead of the VO or list. The interface javadoc says callers pass appModelId separately from the VO, and the batch method's javadoc says all of voList goes under that one appModelId. The other page service interfaces are being renamed to appId in the same sweep. This one should match so the family stays uniform.

In an interface a parameter name is only documentation. Renaming it changes no signature, so implementations and callers still compile and bind the same way. That is why I am renaming the parameter in place rather than adding overloads or a second interface, which would split the contract for no benefit. The javadoc has to change along with the parameters, or it would mention a name that no longer appears. The meaning of the comments stays the same: the identifier is still passed separately on every call, and it still applies to every entry in voList. Implementations probably still use appModelId in their own parameter names, and those should be checked so the naming lines up. Any mapper or SQL binding that refers to the value by name also needs a look. Behaviour is unchanged, so no test needs to pin down anything new; the existing service tests should pass unchanged.